Many fragments read their string arguments with `getString(...).toString()`. Because `getString` returns a platform type, it is unclear whether the nullable `toString()` is called or the member one. Depending on how the SDK annotates `getString`, a missing key could either become the text "null" or fail at runtime. The code should state its null handling explicitly so behaviour does not depend on the compiler's typing.

Each fragment's argument parsing calls `requireArguments().getString(key).toString()` on the result. The comments next to these calls say a missing key turns into the text "null" and never into an exception. That only holds if Kotlin resolves the call to the nullable extension `Any?.toString()`. With a platform-typed `String!` result, the call may instead resolve to the member `toString()`, which would probably throw on null. Whether `getString` is seen as nullable depends on SDK annotations, so the outcome is fragile. Casting the result to `String?` before calling `toString()` forces the extension and makes the comments true in every build. I could use `orEmpty()` or `?: ""` instead, but that changes the stored value from "null" to "", and I am not changing behaviour here.

I apply the same cast to every `requireArguments().getString(...).toString()` read across the affected fragments in this file and the others. I leave `getInt` reads alone, since they already return 0 for a missing key. The `currentLocation` read in `OnlinePartnerFragment` goes through `arguments?.getString`, which is already nullable, so it probably needs no cast. A test should build each fragment with an argument bundle that lacks the string keys and check that it does not crash. It should also check that each field holds whatever the code's comments say it does.